Property access across the GUI uses bare integers as keys: 1 for the language, 2 for the country, 5 for the default font, 16 for the debug level, 94 for the no-user-setup switch, and so on. In the font settings page and its neighbours you cannot tell which setting a call reads, writes or listens to without looking up the number. A typo silently targets the wrong property. Comments like "property 1 changes" have to stand in for real names. I want every property reference to say which setting it means, with no change at all to which property is read, written or listened to.

Today the font page registers for property 1 in its constructor and unregisters it in free(). It calls PropertySystem.getInt(1) while building its control list and discards the result. When saving, it puts each working font under 5, 3, 4, 7, 6, 5, 25 and 37. Nothing in those calls says that 3 is the large title font or that 37 is the panel title font. The same pattern runs through the language page, the country page, the menu bar, a nav panel and the property dialog. Those files use 2 for country, 16 for debug level, 21 and 23 for skin name and home directory, and 94 for the no-user-setup flag.

I'll give PropertySystem a named constant for each of these keys and use the names at every call site. I considered a local constant block in each class or an enum. Local copies would let the values drift apart between classes. An enum would change the int-based signatures of put, getInt, addPropertyListener and propertyChanged, which every listener's `property == 1` check depends on. Static int constants on PropertySystem keep those signatures and make this a pure renaming.

The mapping has to be exact. In the font page both defaultFont and textFont currently go to property 5, so both calls map to PROPERTY_DEFAULTFONT. I'm carrying that over as it stands rather than guessing at a different key. Whether text font should have its own property is a separate question that still needs a look. Add/remove pairs must use the same constant so listeners are really dropped. That covers the nav panel's three registrations in initialize and stop, the single language registration in FontPage, LanguagePage, SelectCountryPage and AppDefaultMenuBar, and the three debug-level checks in the menu bar that must stay in step. Other files that use raw numbers probably need the same treatment, and a project-wide search for numeric literals passed to PropertySystem is still needed.

A test should pin each new constant to its old integer, for example language 1, country 2, large title font 3, small font 25, panel title font 37 and no-user setup 94, so stored settings and existing listeners keep working. It should also check that registering then freeing a page leaves no listener behind on the language property.